SwipeBackActivity has a finish broadcast receiver and an ACTION_SWIPE_BACK_FINISH action, but sending that broadcast does nothing, because the receiver never listens. Screens built on this class should close when the broadcast goes out, so open swipe-back screens can be dismissed together.

The class already has a finishReceiver field and an ACTION_SWIPE_BACK_FINISH constant, and BroadcastReceiver is already imported. Nothing registers the receiver, though. onCreate only sets the entry transition and calls super, and onDestroy only calls super. So the broadcast never reaches any live SwipeBackActivity. I will register finishReceiver in onCreate, after super, with an IntentFilter for that action. I will unregister it in onDestroy, before super. Tying it to create and destroy, not start and stop, means screens that are stopped in the back stack still get finished.

The register and unregister calls must stay paired. A subclass that finishes during onCreate still reaches onDestroy, so it is covered. A test with a Robolectric subclass like the Swipe activity should send the broadcast and check that the activity is finishing. Destroying it should leave no leaked receiver.